The wish-tree bean classes (ListBean, TreeAllWishBean, TreeMyWishBean and related beans) now live under the oms.mmc.aldalor.bean package rather than oms.mmc.wishtree.bean. This class still imports them from the old package, so it no longer compiles. It needs to resolve against the new location.

This class imports ListBean, TreeAllWishBean and TreeMyWishBean from oms.mmc.wishtree.bean, and those classes now sit in oms.mmc.aldalor.bean. The only change needed is to point those three imports at the new package. Nothing else in the file references the package name directly, so the code can stay as it is. Other imports, such as R, the AldaLorHomeFragment and AldaLorYearFragment fragments and TopBannerHolder, remain under oms.mmc.wishtree, and I leave them alone. Among this file's imports, only the beans moved. I could use fully qualified names or a wildcard import instead, but switching the explicit imports matches how the rest of the module handles it.

The same edit is needed everywhere the beans are used. That includes the user-ranking pager, the JSON parser that uses PrayBangBean, and the holders that import ElveVexListBean.ListBean and WishInfoBean. WishMainActivity has also moved to oms.mmc.aldalor.power.main, so its callers need updating. I still need to check for reflective or Gson references that spell out the old package as a string, and for ProGuard keep rules. The test here is a clean compile, plus confirming that bean deserialization still works.